GlobalServerManager's shared state (token, config, expiry times) can be read and reset at the same time from different threads. The token getter, the global-search config check and the reset method do not exclude each other. Access to this state should be consistently serialized so callers never see half-updated or half-cleared values.

Today getTokenSync is a synchronized instance method, so it locks on the instance. isUseGlobalSearchSync instead enters a block locked on GlobalServerManager.class before checking isConfigExpired and calling getCloudConfig. clear has no lock at all. Its own comment says the two locked paths do not exclude each other. So a clear can null out mToken, mTokenExpiredTime and mParamRes while another thread is in the middle of refreshing them, and a config refresh can race a token refresh on the same fields. The comment does not mention updateSync; I should confirm whether it also locks on the instance before relying on it.

The fix is to use one monitor everywhere. I pick the instance rather than the class because getTokenSync already uses it. Making clear synchronized and switching the block in isUseGlobalSearchSync to synchronized (this) then gives one lock, and I update the comment to say so. The early return in isUseGlobalSearchSync happens before the lock and stays unlocked, which is fine. I also need to check that nothing else still locks on the class object. A test should run clear concurrently with getTokenSync and isUseGlobalSearchSync and assert that no partially cleared state is observed.